The request services hand their results to presenters by calling PostNotification with bare integer ids. This file uses 3 for dynamic text, and other services use 6, 16 and 30. Nothing in the code says what each number means. A reader has to work out by hand which presenter listens for which id, and a mistyped or reused number would send a response to the wrong listener without any warning. The ids should be readable names that make the sender and receiver pairing obvious, with no change to runtime behaviour.

In DynamicTextRequestServiceApache, the handler switches on the message result. Case 0 wraps the error text in an ErrorResponse. Case 1 parses the JSONObject with Gson into a ParentDynamicText. Case 2 builds a timeout response with status "504", and case 3 builds a network error response with status "635". All four branches post under the literal id 3. The other services follow the same pattern with their own literals: 16 for device balance, 30 for the prepaid user device list, and 6 for prepaid add-on usage. The root problem is that these ids are magic numbers spread across many files. The only thing tying a sender to its receiver is that both happen to use the same integer.

I am putting named constants on IPresenterNotifier and having every service post through them. For this file the name is NOTIFICATION_DYNAMIC_CONSTANTS. I could declare private constants in each service, or switch to an enum. Per-service constants would still leave the shared meaning scattered. An enum would change the PostNotification signature and every receiver with it. Constants on the interface the services already call keep the signature as an int and sit where both sides can reference them.

The key point is that each constant must equal the literal it replaces, 3 in this case. Otherwise presenters that still compare against raw numbers stop receiving responses. Receivers in files not covered here probably still match on literals, so I should check them and move them to the same names. A test should check that each constant keeps its old value. It should also check that every branch, including the 504 and 635 error paths, still posts under the same id.